The playlist screen and the other list and playback screens are full of explicit casts that no longer do anything. Adapters that already return typed items still have their results cast to the item type. DAO and query-builder results are cast even though their generics already fix the type. findViewById results are cast to views. One item id is unboxed and widened to long by hand. The IDE and lint flag all of these as redundant, and that noise hides real warnings. The casts should go, with no change to how any screen behaves.

Today the playlist fragment casts almost every value it pulls from a typed source. The drop listener, onListItemClick, the delete loop, the save task and the adapter's getView and getItemId all write (Recording) in front of adapter.getItem or getItem. The save task also casts DatabaseHelper.getPlayListDao().queryForId to PlayList and QueryBuilder<PlayListItem, Integer>.queryForFirst to PlayListItem. View lookups for the name view, the name editor and the ViewHolder fields are cast to TextView, EditText, CheckBox and ImageView. The casts exist only because some of these calls once returned Object or View. Now they are warnings and add nothing.

Each removal is only safe if the call already returns the right type, so I need to confirm the sources. The adapter must be declared as an ArrayAdapter<Recording>, or at least with getItem returning Recording, or dropping the cast will not compile. The DAO getter probably returns Dao<PlayList, Integer>, which makes queryForId return PlayList. The query builder is already declared with PlayListItem as its type parameter. findViewById has been generic (<T extends View> T) in recent SDKs, so the assignment target fixes the type. The one cast I keep is (ViewHolder) v.getTag(), because getTag returns Object.

getItemId needs care. It currently returns (long) r.getId().intValue(). If getId() returns an Integer, writing return r.getId() unboxes it and widens int to long with the same value, so hasStableIds still holds. A null id would throw in both forms, so that behaviour stays the same. If getId() turned out to return a primitive or a Long, the plain return is still correct. PlaybackFragment's positionOfId compares getItemId(i) == id with an int id, and binary promotion widens it the same way the explicit (long) did.

I considered adding @SuppressWarnings or turning the inspection off instead. That would hide the noise but also hide the places where a cast really is needed, and unnecessary casts can mask a type change later. Removing them means the compiler checks the types, which is the stronger guarantee. I also leave the magic visibility constants like setVisibility(8) alone. That is a separate cleanup and would blur the change.

The same pattern shows up elsewhere, and I want it gone everywhere at once so lint stops flagging it. RecordingListFragment casts its import button and its ViewHolder lookups. PlaybackFragment casts recordingAdapter.getItem to Recording and the playlist adapter's getItem to PlayList. It also casts to TextView in getView and uses a (long) widening in positionOfId. UpgradeWarningDialog casts the content view to ViewGroup. Any adapter that is still raw or typed as Object would break the build, so the compile is the first check. The one inline cast used as a call receiver, ((TextView) view.findViewById(...)).setText, has to stay, because there is no assignment target to infer the type from.

Since nothing should change at runtime, the tests should check that behaviour. Reordering items in the playlist with drag and drop, then saving, should still write positions 0 to count-1 in adapter order. Deleting the checked items should remove exactly those items. getItemId should equal each recording's id as a long. Rows should still inflate with the checkbox, the title, the details and the icon bound correctly in every mode. A clean build with the redundant-cast inspection enabled should report nothing for these files.